The platform entry class still reports its invalid-device-info error through the old event generator, and it still imports the error reporter and proguard marker from the old packages. The SDK is moving to the `app` package layout. This class has to build against it and keep reporting that error as an SDK event.

Today `DfgaPlatform` imports `EventGenerator` from `core.generate`, `ErrorReporter` from `sdk.manager` and `IProguard` from `sdk.utils`. When `getDevice` finds device info missing, it calls `EventGenerator.getInstance().generate(context, -100, "2000", msg, kvs)`. The SDK now has `EventManager` in `app.event`, and its `addEventNoop(context, taskId, code, msg, extInfo)` reports an internal SDK error as an SDK event of the main project. That is the same kind of report, and it takes the same arguments in the same order. `IProguard` and `ErrorReporter` now live under `app.utils` and `app.manager`.

I'll switch the imports and route the report through `EventManager.addEventNoop`, keeping the task id -100, the code "2000", the message and the `isInit`/`deviceInfo` kvs unchanged. One difference: `addEventNoop` probably drops the event if init has not set the app context, as the other `EventManager` queueing methods do. That is acceptable, but worth a look. A test should check that missing device info leads to one `addEventNoop` call with those exact values.